The dynamic role expression evaluator gives wrong user lists in several cases. The set operators only work when written in one exact letter case. Difference removes text by substring, so taking "b" away can also strip part of a longer member such as "ab". A union with an empty left side comes out with a leading comma. An expression that is just a single item is returned as the raw item marker, not resolved to its users. Role expressions should produce clean, correct comma-separated user lists whatever operator case is used and however simple the expression is.

The evaluator pops two comma-separated operands, splits them into num1Array and num2Array, and applies the operator held in str_tmp. Each operator check uses equals against SIGN_U, SIGN_N and SIGN_C, so a lower-case operator falls through every branch. I want equalsIgnoreCase on all three. The union branch appends SIGN_COMMA before each new member of num2. That is fine when the builder already holds num1, but when num1 is empty the result starts with a comma, and only a trailing comma is trimmed later. I plan to add the separator only when sb already has content.

The difference branch is the real defect. It adds a comma to num1 and calls replaceAll with member plus comma. That matches substrings, so removing "b" from "ab,b" also eats the tail of "ab,". It also treats the member as a regex pattern. I don't want to patch the pattern with anchors. Instead I will loop over num1Array, keep each member that ArrayUtils.contains does not find in num2Array, and append it plus a comma, the same way the intersection branch builds its result. The existing trailing-comma trim then cleans it up, and num1 order is kept. This relies on sb being empty at that point, which I still need to confirm where the builder is set up. If num1 is empty or every member is removed, the result is an empty string.

Last, when the expression has no operator, result can still carry the CompositeConditionOperation.SIGN_ITEM prefix after the loop. I will resolve it through getUser with the text after the marker and flow, as items are resolved elsewhere. Tests should cover lower-case operators, "a,b,c" minus "b" giving "a,c", "ab,b" minus "b" giving "ab", a union with an empty left operand having no leading comma, and a lone item expression returning its users.